Asking for the core count of a project that has no managed build information fails with an error instead of falling back to a single core. Launch configuration should handle such projects gracefully and report one core, just as it does for unknown or missing MCUs.

Right now, after the early checks, the MCU lookup in MCUTabUtils calls ManagedBuildManager.getBuildInfo(project) and immediately calls getDefaultConfiguration() on the result. For a project without managed build info, that result is null, so the lookup throws a NullPointerException. It should instead behave like the other "no MCU" paths. The simplest consistent fix is to return null there, as the method probably already does for its other not-found cases, so getNbCores falls back to 1. I would rather do that than wrap callers in try/catch. The objdump path has a similar problem: if resolving pathObjdump hits the caught IOException, it stays null and is still used afterwards. Returning the cpuName already known at that point avoids that.

The existing test case built with a null MCU is really a project lacking build info, probably, so I'll rename it "no-build-info" to make clear which edge it pins down. The test should assert a count of 1 for it, alongside the missing-project, null-name and unknown-MCU cases.